After solving the darts puzzle, reopening that screen from the item list or from help shows it unsolved again, and leaving via Back then reports it as not cleared. A solved board should stay solved on those reopenings and reset only when the puzzle is entered from the room. Old screens should also not linger after closing.

Right now darts_clear_flg is an instance field, so every new Darts activity starts it at false. The screen is recreated when the player comes in from the item list or help, so the solved state is lost, and Back passes false to BasicAspect. The fix I want is the opposite arrangement. The clear flag becomes static so it survives recreation, and the view fields (back, darts1Image through darts3Image, item) stop being static. Static view fields hold on to a destroyed activity and could point at the wrong screen's widgets once a second instance exists. SlitherLink has the same pattern with its clearFlg and static views, so I am making the matching change there.

The edge case is entry from the room, origin 1, which has to clear the flag. I need to check that the origin-1 path in onCreate actually resets darts_clear_flg, because a static flag with no reset would stay true for good. In teardown I also set handleFinish to true before handler is nulled, which should stop the RedrawHandler loop from running into a dead activity. A test should solve the board, reopen it from the items, and confirm Back still reports it as cleared.